The step-one permission flow checks and requests storage access through the project's own `PermissionChecker` and `PermissionRequester` helpers. The rest of step one, including the activity and its privacy and camera handlers, is moving to the standard AndroidX calls. The gallery permission runnable should use the same standard calls, so permission handling is consistent everywhere and easier to maintain. Behaviour must stay the same: the same permissions per API level, the same request code, and privacy gating first.

Right now `StepOnePermissionRunnable` reads the storage permission state with `PermissionChecker.checkSelfPermission`. It checks `WRITE_EXTERNAL_STORAGE` below TIRAMISU and `READ_MEDIA_IMAGES` from TIRAMISU on. When `activity.privacyAccepted` is true, it asks for the matching permission through `PermissionRequester.requestPermissions` with request code 2, which routes the result to the gallery flow. The camera runnable and the agree-privacy listener are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and this runnable should follow. If it kept the old helpers, it would be the one place in step one still using them. I swap the calls in place rather than adding a shared wrapper, because each call site is already small and its branches are clear.

The SDK branch, the permission names, the request code of 2 and the privacy gate all stay as they are; only the call targets change. The `NetworkUtils` import also moves from `util` to `network`, matching the other step-one classes. Someone still needs to confirm that the AndroidX core dependency is on the build path and that no other code still imports `PermissionChecker` or `PermissionRequester`. A test should pin down the following. On an API below 33 the runnable checks and requests only `WRITE_EXTERNAL_STORAGE`, and on 33 and above only `READ_MEDIA_IMAGES`. The request always uses code 2. No request is made before privacy is accepted.